Title bars are set up through two differently named entry points, and they take their arguments in opposite orders, so every screen does it a little differently. The HTTP helpers also use terse names such as formUpload and getResCode. The Tencent Weibo share screen should move to the single shared title-bar helper and the clearer HTTP method names. It must keep showing the same title and sending the same post, so the project builds and reads the same way everywhere.

Right now this activity sets its title with TitleFactory.setTitle(gTB, 33, this): the bar comes first and the activity last. Other screens call TitleFactory.setTitlebar with the activity first and an optional title string. Two names with opposite argument orders is easy to get wrong, so I'm moving every call site to one helper, TitleBarHelper.setupTitleBar, which always takes the context first, then the bar, then the type, then optional extras. I'm not keeping TitleFactory as a wrapper, because that would leave the two orders in use. At the same time I'm switching to the renamed HTTP calls: uploadMultipart replaces HttpsUtil.formUpload, and getResponseCode replaces getResCode on the client.

Nothing about behaviour should change. Title type 33 stays, and the upload content stays the trimmed input, then the decoded url, then conststr. The 1001 reply branch still reads the status code and parses errcode in the same way. The Sina share activity needs the same edits with type 32. So do GubaStockQuery and the two fund-throw activities, including the titleName and string-title variants. After that I'll search the project for any leftover TitleFactory, formUpload or getResCode references. A check should pin down that this screen's title bar still shows type 33 and that an errcode-0 reply is still handled as success.